A form can have its own dictionary source set on its dictionary model, but cascading fields do not use it. Take a field such as 亚类 (YL), whose `parent_field` is 地类 (DL). When the custom source holds the child dictionary for a parent value, for example "YL01" for DL = 01, asking the model for YL's dictionary on that row does not return it. The child dictionary that the custom source holds for the current parent value should be delivered, so that apps can supply dependent code lists that the form JSON does not carry.

The form in question parses a DL dictionary from its own `dic_source`. YL has no dictionary there and depends on DL through `parent_field`. A caller who sets a `BaseDictionarySource` through `setCustomSource` and fills it with "YL01" expects `getDictionary(cell, row, callback)` to find that entry when the row's DL value is "01". From the symptom, the lookup that joins the dictionary key with the parent value probably skips the custom source. It may only go to the form's parsed source, or it may ask the custom source for the bare key "YL" only. I still need to read the dictionary model's cascading path to confirm which.

I want the model to do the work rather than have callers register the child under the bare key, because the child dictionary really does change with the parent value. A single key cannot hold one entry per parent. So the cascading lookup should ask the custom source for the composed key first and fall back to the form's own source when the custom source lacks it. The edge cases I need to handle are:
- a row whose parent value is empty or missing, which should not turn into a lookup of "YL" plus an empty string;
- a custom source that holds no entry for that parent value, which should still fall back and not stop the lookup;
- failures, which should come back through `fail` and not as an exception.

The test should build the two-field form from JSON and install a custom source that holds only "YL01" named 林地亚类. It then sets DL to "01" on a `MapDataBean`, calls `getDictionary` for the YL cell, and checks that the callback received a non-null dictionary with that name. The test reads the result right after the call, so it also fixes that a dictionary already held in memory is delivered synchronously.